When enabling fingerprint login, a single failed scan or a help hint from the sensor (such as "finger moved too fast") flips the fingerprint switch back. The dialog is still open and the user can try again, yet the switch already shows the wrong state. Only outcomes that actually end the attempt should revert it.

Right now `FingerprintCallback` treats `onFailed` and `onHelp` like cancellations. Each one calls `activity.fingerprintSwitch.setChecked(!activity.fingerprintSwitch.isChecked())`. Neither event ends authentication, though. A failed scan just means this finger didn't match, and a help message is only a hint. The user keeps scanning, but the switch has already been restored to its old value. Each further failure or hint toggles it again, so the final state depends on how many of those events happened. The fix is to make both methods empty, so the switch stays as the user's tap left it until a real end outcome arrives. I considered tracking whether a revert had already happened, but that adds state for events that simply shouldn't touch the switch.

The other callbacks, such as `onUsePassword` and the cancellation and error cases, still revert, and success still keeps the switch. The class comment needs updating to list failed scan and help hint as non-reverting. A test should fire `onFailed` and `onHelp` several times and check that the switch is unchanged. It should then check that a later cancellation flips the switch exactly once.